The verify-code check returns its result as an `Order`, a name that has nothing to do with checking an SMS code. That confuses anyone reading the tasks and activities that consume it. The result type should be named for what it actually represents.

Today `UserApi.checkVerifyCode` calls `StatusParser.parse`, and `StatusParser` builds an `Order`, fills only its head through `parseHead`, and hands it back. Callers only read `getErrCode` and `getErrMsg` from it. These callers are `BindAccountTask`, `ResetPasswordTask`, the login activity's check-code button, and the `onResult` handlers in `ResetUserPwdActivity` and `ChangePhoneNumActivity`. `Order` is a misleading name for a status-only verify-code response. I'll add a small `CheckVerifyCodeResult` that extends `BaseRecord`, since the error fields probably live there. Using the plain `BaseRecord` is another option, but the activities tell results apart with `instanceof`, so a distinct type keeps that dispatch working.

The rename has to be done everywhere at once. That covers the parser, the `UserApi` signature and cast, every task, and every `instanceof` check. Any check left on `Order` would silently stop matching, so I should still grep for other uses of `Order`. A test should confirm that `StatusParser.parse` returns a `CheckVerifyCodeResult` carrying the head's error code and message.